The MVP base fragment still builds against stray placeholder packages such as core, model, view and an unclear ft.c_2 import. It does not use the app's real base library, resources or dialog widget. Each fragment should depend on the same presenter contract, view contract, AppContext and R as the activities, so the module compiles and presenters plug in the same way everywhere.

Right now BaseMvpFragment takes its type parameter as T extends BasePresenter from model. It implements BaseView from view, and it pulls AppContext and R from core. It also imports ft.c_2, whose purpose is unclear. BaseActivity and the presenters are moving to the voice2textbaselibrary packages. There, BasePresenter implements a generic IBasePresenter<V>, and BaseView lives under base.view, which says it is implemented by BaseActivity and BaseMvpFragment. If the fragment is left behind, it keeps pointing at packages that are going away, and presenters would not satisfy its bound.

I'll bound T by the IBasePresenter interface rather than the concrete BasePresenter, as BaseActivity does. That way any presenter implementation fits. I'll import the library's BaseView, AppContext and the app's R, and switch to QMUITipDialog for the loading dialogs. I'll drop the unclear import. The remaining bodies still need a look to confirm that every BaseView method is implemented against the new interface, including showToast(String, int, int) and the dialog helpers. What really needs checking is that the project compiles and that attachView and detachView still run in the fragment lifecycle.